When connecting to a Wi-Fi network from the selector dialog fails, a few things go wrong. A wrong password removes the network from the device even when the user had saved it earlier. A general connection error leaves the progress dialog spinning and nothing reports the failure. An SSID broadcast by several access points is configured and connected more than once. Failures should be reported every time, and existing saved networks should be left alone.

Right now, on an invalid password the polling thread in the connect routine always calls m_WifiManager.removeNetwork(id). That is only correct when this dialog created the configuration. When id points to a network the user had already saved, we erase their profile. The other failure branch only logs "An error occured when connecting to", so the progress dialog shown with wifi_selector_connection_running never gets a failure callback. Separately, the loop that matches scan results against the chosen SSID keeps going after it calls SetWiFiConfigurationAndConnect. If several access points share the SSID, it starts several configurations and connections in turn.

I'll store the netId returned when we add a configuration in a new field, m_nAddedNetworkId, starting at -1. Before starting the thread, I'll capture a final boolean that says whether id equals that field. The invalid-password path then removes the network only when we added it. I prefer this to checking configured networks from inside the thread, because the add site already knows the id. The generic-error branch should post ConnectionFailed right away. The scan loop should break after handling the first matching access point. Tests should cover three cases: a pre-existing network survives a bad password, a network we added is removed, and a generic error reaches ConnectionFailed. One open point: the stored id is never reset, which probably needs a look if the dialog is reused.